The in/out report activity still calls its helpers through short, cryptic names. It debounces the four tab buttons via d.a.a.d.g.e, formats dates with i0.i, logs with t.i, and drives its list adapter with g0 and b0. It also imports formatMoney from an older package path. Nobody can tell what these calls do without digging, and the sibling statistics screens are being moved to the readable utility and adapter APIs. This screen should read the same way, with its behaviour unchanged: debounced tabs, the same date strings, item clicks and list refreshes.

Today InOrOutReportActivity registers its four top-card tabs through d.a.a.d.g.e(view, this). It formats the computed start and end millis of a date range with i0.i(millis, "yyyy/MM/dd"), and logs item clicks with t.i. It hooks the adapter's item clicks through g0 and pushes the statistics list with b0. None of these names says what it does. From how they are used, and from the matching edits I am making to VipStatisticsActivity, VipScoreRecordActivity and OneDayRechargeStatisticsActivity, they are the single-debounce click helper, millis-to-string formatting, info logging, setOnItemClickListener and setList. The need is readability and consistency across the statistics screens, not a behaviour fix.

The approach is a direct one-for-one swap to the named APIs. ClickUtils.applySingleDebouncing replaces the tab registration, TimeUtils.millis2String replaces i0.i with the same "yyyy/MM/dd" pattern, and LogUtils.i replaces t.i. For the adapter, setOnItemClickListener and setList replace g0 and b0. formatMoney now comes from app.util instead of app.shop.common.util, matching OneDayRechargeStatisticsActivity and VipStatisticsActivity. I could write small local wrappers or keep the old helpers behind aliases. That would leave two vocabularies in the codebase, so I'd rather call the library names directly, as the sibling activities now do. I keep the argument order and format strings exactly as they are, so the date strings sent to loadData should not shift.

Edge cases to keep intact: the "today" branch computes end as start + 86400000L - 1L and formats both ends. The "this month" branch formats its own start and end. Both must produce identical strings after the swap. The custom-range branch (4) gets its dates from the date dialog callback, so I leave it alone. Item-click handling still reads adapter.getItem(position). Setting the list in the result handler must keep replacing the data, not appending, which setList should do if it really is what b0 was. I should confirm that the adapter's library version exposes setOnItemClickListener and setList with these signatures. The d.c.a.a.a.g import stays, and I need to check it is still used and still resolves.

Other files move the same way. The Vip statistics and score record screens get the same ClickUtils, TimeUtils and adapter renames, and the one-day recharge screen gets the TimeUtils one. The score record screen also switches ToastUtils.t to showShort. The recharge screen moves its utilities to app.util and calls setClickListener with only the view, without the activity argument. The app.util.formatMoney extension has to exist for Double and accept the same receivers used here, including absoluteValue and the sum of in and out. The shop.common util import it replaces may become unused elsewhere and still needs a look.

For tests, I'd pin down the date range strings for tabs 2 and 3 against a fixed clock: today's start and end dates, and the first of the month through the computed end. Both must be in "yyyy/MM/dd" form. Another test should show that a result replaces the adapter contents and that the totals text is formatted as before. A UI check that rapid double taps on a tab trigger onClick only once would confirm the debounce still applies.